Fragments send their JSON HTTP requests through a helper called HttpJsonClient. It is imported from several packages (ccm.util, ccm.support, ccm.http), and call sites use execute, request and send interchangeably. We want every fragment to go through one consolidated async HTTP helper with one consistent way to start a request. The behaviour and the progress-dialog flag at each call should not change.

In this fragment, the comment submission calls HttpJsonClient.execute from ccm.util. It passes true, the activity, and an HttpJsonAsyncOptions POST to addCoursewareComment whose form params are scoreNum and userComment. Other fragments do the same job through differently located classes and differently named methods. That scatter is the problem: identical requests are reached through several entry points and import paths.

I'm switching the import to ccm.http.HttpJsonAsyncTask and calling startWithProgress. The leading boolean, the activity and the options stay exactly as they are, so the progress behaviour this call asked for is kept. I use startWithProgress rather than the plain start because the existing call already passes the progress flag. The other fragments need the same move. Where a file also used AppInfo, those calls go to AppVersionUtil and StringUtil. To confirm the rewrite, the comment POST should still hit the same URL with the same params and callback, and the project should no longer reference the old HttpJsonClient classes.